The current-time display in the audio player behaves backwards. It blinks while a track is preparing, playing or stopped, and goes still when the user pauses. It should sit steady and visible during preparing, playing and stopped, and blink only while paused, so the user can see at a glance that playback is on hold.

The service broadcast receiver switches on the player state and drives `activity.progressTicker`. For Preparing, Playing and Stopped it calls `progressTicker.start()` and then makes `timeCurrent` visible. For Paused it calls `progressTicker.stop()`. Judging by the blinking description, this ticker probably toggles the time view's visibility, so it is a pause indicator and not a progress updater. The calls are simply inverted. The fix is to swap them: call `stop()` in the three active states and `start()` in Paused. I keep the existing guards and the `setVisibility(View.VISIBLE)` after `stop()`, because stopping mid-blink could otherwise leave the time hidden. The Paused branch only checks that `progressTicker` is non-null, which is fine for starting a blink.

The other player activities and receivers use the same pattern, so each needs the same inversion. That includes helper methods named `startProgressTicker` and `startSeekTicker`, whose bodies and names should swap so callers read correctly. A test should drive each state through the receiver and check that the ticker runs only in Paused, and that the time view ends up visible after Playing, Preparing and Stopped.